The developer tools on the maintenance menu (SQL Runner, Copy Database, Script Tester, Form Tester and the Visit Recommendation Test Harness) only appear when the app runs in a development zone, and no test opens or runs any of them. The Form Tester is also broken: its "forms to load" text entry does not behave as a text entry once the screen is built, so a form cannot be started from it. I want the Form Tester fixed, and a test showing that in a development zone each of these tools opens from the maintenance menu and does its job.

The maintenance tests already drive the menu through a real stub server and the log upload, and the existing helpers (maintenanceMenu, tap, InVisit.next, InVisit.click) cover the tools that every user sees. The developer entries are different. They depend on the environment zone that ApplicationAPI takes from ZONE in pc.config, so a normal test run never shows them, and nothing exercises them. I want one test that sets the zone to DEV, walks the menu and runs each tool end to end.

To get the zone, I'd rather not ship a special pc.config for tests. Instead I fetch the IApplicationAPI from the app's system, call getApplicationConfig first so the config is loaded, and then set _environmentZone to "DEV" with ReflectionHelpers. Setting the field before the config loads would probably be overwritten when it loads. This keeps the change inside the test and does not touch how production reads the zone.

The real defect is in GenericView. After onCreatedFromView and onMenuSetup, it loops over _namedLists and calls startAdapter for any id whose control is not a RowList, or is an empty RowList. The form tester's FORMS_TO_LOAD_LIST has a list-like name, so it lands in _namedLists, but the presenter makes it an EditText. The loop then starts an adapter on it anyway, and the field stops being a plain text entry. I could rename the constant, but presenters and tests refer to it by that name. I could also try to keep it out of _namedLists, but that set is built from names before the presenter decides what the control is. So I add one guard to the condition: skip the id when the control is an EditText. Real lists keep their current behaviour, and a comment explains why the exception exists.

For each tool I want an observable result, not just that a screen opened:
- **SQL Runner:** a query for the Demographics last name of epiid 1004 must return "Gale".
- **Copy Database:** pressing COPY_BUTTON must give an unencrypted database whose Patients1 row count matches the live one.
- **Script Tester:** running "setNumericAnswer(getFormScore() + 5)" through MENU_RUN should print "OK" and show "5.0" as the question answer.
- **Form Tester:** I pick PHYSICAL_ASSESSMENT in the spinner, type "100" into the forms-to-load field and start. The next screen must show "Lung sounds", which fails if the text entry is broken.
- **Visit Recommendation Test Harness:** pressing SEND_BUTTON must return a response containing the "patientKey":"TEST123456" pair.

A few details need care. The spinner position is the ordinal plus one because position 0 is blank. After the spinner selection and after the script run I call TestAgency.settle so that posted UI work finishes before I assert. The form tester runs its forms inside a visit, so I refresh state to visit 5001 before opening the menu. The server gets its own port, 8019, and the test stops it and closes the store in a finally block, as the neighbouring tests do.

The test pins down three things: the developer tools appear and work when the zone is DEV, a text entry with a list-like id survives view setup, and each tool produces its visible result. Other presenters that create EditTexts under list-named ids will now also be left alone. That seems right to me, but I still need to check whether any of them relied on the adapter being started.